When a user selects a delivery receipt in the sales entry screen, the Edit button is enabled for receipts with status 'A' or 'P' even if the user lacks the "Edit Approved" right. Only 'U' currently checks that right. Receipts that are approved or partly paid by a collection should be editable only by users who hold "Edit Approved".

In SalesEntry, selecting a row enables editButton when the status is 'A' or 'P' no matter what rights the user has. The LoginInfo.hasRights(baseTitle + " - Edit Approved") check applies only to status 'U'. So a user without that right can still open a paid or approved receipt for editing. I want the rights check to cover all three statuses. I regroup the condition so the status test is an OR of 'A', 'P' and 'U', then AND it with the rights check. I keep the earlier branch that enables the button as it is and do not fold the two together.

For the test, I extend the existing approval scenario in SalesEntryTest. I set the "Delivery Receipts - Edit Approved" access row to 'I' and sign in again. Then I give the first line a partial paid amount, the way a collection would, and clear and reselect the summary row so the enable logic runs again. The test asserts the Edit button is disabled. A finally block restores the status to 'A' and signs in again, so later tests keep full rights.